The playlist URL building in `fetchPlaylist` of `KsPlayerHelper` is hard to read. An intermediate variable has the vague name `url1`, and the consumer line ends with a stray semicolon, which is not idiomatic Kotlin. Tidy this up so the function is clearer to maintain, with no change in behavior.

Right now `fetchPlaylist` takes `KsCoreConfig.sources.playlistUrl`, when it is not empty, and fills in the `%VCM_ID%`, `%CHANNEL_ID%` and `%GALLERY_ID%` placeholders, storing the result in `url1`. It then picks a consumer: `KsCoreManager.castConsumer` if the cast state is not `PlayerCastState.none`, falling back to `KsCoreManager.consumer` when that is blank, and otherwise `KsCoreManager.consumer`. That consumer replaces `%CONSUMER%` to give `url`. The name `url1` says nothing about what the value is, and it sits right next to `url`, which invites mix-ups. The trailing semicolon on the consumer line is just noise.

I'll rename `url1` to `itemUrl`, since it is the playlist URL with only the item identifiers filled in, and drop the semicolon. The logic, the order of substitutions and the call to `PlayerNetworkManager.get` all stay exactly as they are. `url1` is a local, so no other code needs to change. No new test is needed beyond the existing behavior still passing: the final URL should be identical for both cast and non-cast states.